The text-input section for the content screen has drifted from the rest of the module. It refers to a state holder type, a scroll-state helper, an empty-slot marker and a base modifier that do not line up with the project's own classes. It also carries an unused framework state import. Because of this it no longer fits with its neighbours and cannot be built cleanly with them. I want the section to use the project's own state, scroll, empty-slot and modifier types throughout, like the other screen lambdas. Its behaviour must stay exactly as it is.

This lambda draws a single-line field. Its value comes from textState on every pass. It builds a remembered submit callback keyed on a long chain of changed and changedInstance calls, and a second remembered change callback keyed only on textState. The fields, the constructor parameters and the locals all use a type spelled unnamed.MutableState. The file also imports androidx.compose.runtime.MutableState, which nothing in the body uses. Every reference is fully qualified with the package, so the import is dead weight, and it could confuse anyone reading which type is meant.

The real problem is that several names here do not match what the module uses elsewhere. The state holders in the sibling lambdas are typed as MutableState2. That includes ScreenContentLambda, PurchaseScreenContent and the screens in HeroFilmScreens, which are being moved the same way. The scroll state here comes from ScrollModifiers.rememberScrollState, while the project's helper lives on ScrollHelper. Both empty-slot checks compare against an unqualified DefaultSpecHolder.instance, but the marker the project uses is unnamed.DefaultSpecHolder.EMPTY. The weight modifier starts from EmptyModifier.INSTANCE, and HeroFilmScreens also moves its base away from EmptyModifier to CenterAlignment.

I could keep the androidx import and point the fields at it. But the constructor is called from other code that passes the project's own holders, and ContentCallback and TextChangeCallback take those same holders. Mixing the two types would only move the mismatch into the callers. So I am retyping every field, parameter and local to MutableState2, dropping the import, and using the project's helper and marker names. No logic changes.

A few details need care. The changed calls must stay in exactly their current order: titleState, subtitleState, style, leadingState, scope, trailingState, iconState, colorState, sizeState, callbacks, and then the rest. Each call consumes a slot, so reordering while retyping would silently misalign the slot table. The empty-slot comparison has to use the same sentinel the composer's rememberedValue actually returns for an empty slot. If the sentinel were wrong, first composition would never create the callback, and the cast afterwards would fail.

For the weight modifier I am starting from CenterAlignment.CENTER. That is the closest fit I have for a base, but HeroFilmScreens uses CenterAlignment.EMPTY as its plain starting point. I still need to check that CENTER behaves as a neutral base under weight, and does not add alignment the field never had. enabledState and visibleState still go to ContentCallback but stay outside the key check, and I am keeping that as it is.

The rest of the move happens alongside this. ScreenContentLambda, PurchaseScreenContent and HeroFilmScreens are switching to MutableState2 and the project's modifier and composer types. ContentCallback, TextChangeCallback and whoever constructs ContentSection probably need their signatures to agree on MutableState2 as well, and I will check them.

A test should compose the section once and confirm that both remembered callbacks are created on the empty-slot path. It should then recompose with identical inputs and confirm the same submit instance is reused. Swapping in a different titleState or sizeState should produce a new submit callback. Swapping only enabledState should not. Editing text inside the same textState should keep the same change callback, while a new textState object should replace it.